Downloading a chapter in the tests does not behave like the app does. Nothing records the downloaded chapter's version, so code that reads the on-device version (such as opening a chapter from a push notification) finds no value. The test device's storage is also not reported as mounted. The test helper should mirror a real download, and the wait for slow steps should be long enough.

The Chapters helper signs a user up against the stub server. Its download method copies the chapter's zip from its link into the app's folder under external storage and records the root path with FileUtils.setRootPathOfChapter. That is all it records. HandleOpenHTMLPushNotification is moving from reading the version off the owned-book record to reading LoginLibUtils.getVersionNumber for the book ID, so a chapter fetched by this helper would reach that path with no version. I make download also call LoginLibUtils.insertVersionNumber with the book, which is what the app records on a real download. Faking an owned-book row instead would tie the tests to the lookup that is going away.

I set external storage to MEDIA_MOUNTED at the start of signUp. Robolectric probably does not report it mounted by default, and code that checks the storage state before using the download folder would take the unmounted branch. I raise the timeout in waitFor from 20 seconds to 60, since download steps against the stub server may need more than 20. ChapterFileTest should pin down that the version recorded for the chapter is the one on the StoreBook. It sets "2.0" as a newer download and expects getVersionNumber to return "2.0" rather than "1.0".